The generated binding for a child comment row in the dynamic detail screen gives its views generic names such as firstImage, moreImage, titleText, timeText, nameText and countText. These names do not say what each view shows. Code that fills the row has to guess which text view holds the car brand, the like count, the commenter's name or the comment time, which makes it easy to wire the wrong value. The binding's public fields should be named after the row's content: approval-status icon, operation icon, car brand, like count, commenter name, comment time and comment content.

Right now ItemDynamicDetailChildBinding exposes ten view fields, plus the bindable mViewModel. Its protected constructor takes them by position and stores each under its own name. The text views arrive in the order titleText, contentText, timeText, nameText, countText. The two images are firstImage and moreImage, and the containers are rootLayout and contentLayout. None of these names links the field to what the row shows. The parent row binding and the operate dialog binding are getting the same treatment, so this row should follow.

I will give every view a name that matches its role: layoutContainer, approveStatusImage, avatarImage (already fine, kept), operationImage, itemLayout, and then the text views carBrandText, likeNumText, commentNameText, commentTimeText and contentText. I am also changing the constructor's positional order, so the text slots become carBrandText, likeNumText, commentNameText, commentTimeText, contentText. That moves contentText from right after the title slot to the last slot. I am keeping mViewModel as it is and only touching the view fields.

Because the views come in by position, the risky part is the subclass that calls this constructor. Its arguments probably have to be reordered so each slot gets the right view. If that is missed, the code still compiles but, for example, the like count shows up in the content field. Every reference to the old field names also needs updating, probably in the adapter or item view model for this row. The compiler will catch those.

A test should inflate the row and check that each renamed field points to the intended view. The one to watch most is contentText, since it moved position. Setting a view model should put the like count, name and time into likeNumText, commentNameText and commentTimeText, not into each other.